The music clip popup and the other music-store screens each reach app services such as the music store core and statistics through a different lookup: some go through an obscurely named accessor, others through a separate hub object. This makes the code hard to read, and it is unclear whether every screen is even talking to the same service registry. All of these callers should resolve their services through one shared, clearly named locator. Playback, seeking, stopping, clipping and beat-config checks in the clip popup must keep working as they do now.

Right now the clip popup gets its IMusicStoreCore by calling ce1.a.a(IMusicStoreCore.class) every time it needs one. It does this when starting playback from the beginning, when stopping the track on cancel, on both Done and Cancel clicks, for the isNeedRealClip check that decides whether to clip for real or report the start offset right away, for checkBeatConfig before loadBeatConfig, and for play and seek in onMusicStartPosition. The name ce1.a.a says nothing about its purpose. Other screens in the same area use ServiceHub.INSTANCE.getService for the very same interface. So the codebase has at least two ways to reach one registry, and a reader cannot tell whether they agree.

I want every caller to go through AxisCenter.Companion.getService(...). The other files touched alongside this one make the same move away from both ce1 and ServiceHub. That includes the featured-music adapter, which also gets IStatisticsService this way, plus the countdown component and the local music fragment. Doing it everywhere at once matters. If I only renamed things in this class, the popup and the adapter could end up on different lookups. The popup's stopMuicByPath then might not hit the same player instance that the adapter's playback started. The call goes through the Companion object, probably because the locator is a Kotlin class whose getService is not exposed as a static to Java. I keep that exact form rather than adding a local wrapper or caching the core in a field. A cached field would change when the lookup happens relative to service registration, and this class currently looks the service up fresh at each use. A per-class helper would also just bring back another private way to reach the registry.

The logic in this class should not change. The isNeedRealClip branch still decides between clipMusic and reporting the start offset. Stopping still happens before the listener is notified on Done and Cancel. The ordering comment still holds: initMusicUI(true) runs before checkBeatConfig and loadBeatConfig. I am only replacing the receiver of each call.

On edge cases, the adapter null-checks the statistics service. That suggests getService can return null when nothing is registered. This popup calls straight through on IMusicStoreCore with no check, exactly as it did with ce1. I am not adding or removing null handling here. Whether the new locator is backed by the same registrations as ce1 and ServiceHub still needs a look, because the popup relies on the core being present by the time onCreateView and onCancel run.

Beyond this file, the imports of ce1 and ServiceHub go away in each caller. Other places that still use either accessor need to be found and switched. Then I need to check whether ce1 and ServiceHub still have any users before I decide what to do with them.

A test should confirm that, with a fake IMusicStoreCore registered through the shared locator, the popup hits that same fake on each path. Opening with clipStartMs at zero should call playMusic. Cancel should call stopMuicByPath. Done should take the clipMusic branch when isNeedRealClip is true and report the offset when it is false. It should also pin that the featured adapter and the clip popup resolve the identical core instance.